The alert editor and settings screen content is built on a pile of duplicate helpers: scroll, column and row layout shims, node-update wrappers and string-resource aliases. Each one just forwards to another helper that already does the same job, sometimes under a second name kept only for another screen. The duplicates make the code hard to follow and keep two names alive for one thing. Remove the aliases and use the single existing helper for each job everywhere, without changing layout, recomposition or how the current rate is formatted.

Right now the alert and settings content composes its column through ScrollHelpers.verticalScroll and ScrollHelpers.rememberScrollState, and gets its measure policies from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. The node setup runs through UiNodeCompanion constants, NodeUpdater.set and ComposeOutlines.updateKeyHash. Text goes through TextComposables.text, with strings from ComposeResources.string and formattedString. In the Kotlin helper file these are thin forwarders. ColumnPolicies delegates straight to Columns.measurePolicy, and ScrollHelpers only wraps the Compose scroll calls. AlertEditorContent uses another layer on top of that, ResourceCloser and ColumnLayout, which themselves forward to ScrollHelpers and ColumnPolicies. That makes up to three names for one operation, and I want to collapse each to one.

For each alias I'll call the helper it forwards to, or one that does the same job. Scroll goes through StateSupport, measure policies through Columns.measurePolicy and Rows.measurePolicy, and node keys through ComposeNodeKeys. Updates go through ComposerSetters.set, composite keys through ComposerUtils.applyCompositeKey, modifier materialization through NumberFormatting.materializeModifier, text through Texts.text and strings through ComposeResources.stringResource and formattedStringResource. I could keep the alias objects and only mark them deprecated, but they carry no behaviour of their own. Keeping them means every reader has to check what they forward to, and AlertEditorContent would still depend on the extra layer. With every call site moved, ComposeResources can drop string and formattedString, and ComposeNodeKeys can drop SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Those two were just copies of SET_LOCALS and SET_COMPOSITE_KEY.

Most of this is mechanical, but a few spots need care. The scroll state's remember slot has to stay ahead of every remembered value after it, as the comment notes. So StateSupport.rememberScrollState has to take the same arguments (0, composer, 1), sit in the same place, and must not add a remember of its own. The key-hash guard stays as it is: the write happens only when inserting or when ThemeUtils.areEqual reports the remembered value differs, and only the callee changes to applyCompositeKey. The pair label uses a helper that takes a modifier, an 8.0F value, the composer twice and the resource id. I'm moving it to ComposerUtils.stringResource with the same arguments. The chip and cooldown content lambdas now come from AlertComposables.U, whose short name is unclear. I'm keeping the same keys (-1886053111, -1711406606, 117500347, 1934061376) so group identity does not change.

The one spot where arguments shift is the current-rate label. The old ComposeUtils.formatRate took the decimal separator before the thousands separator. For NumberFormatting.formatRate I'm passing thousandsSeparator before decimalSeparator, which is probably its parameter order. Both are separator values, so if that order is wrong it may still compile and just show swapped separators. I still need to look at NumberFormatting.formatRate's signature to confirm it, since this is the one change that could alter what users see.

Other code has to move with this. The Kotlin helper file loses the alias objects along with the imports only they used: ScrollState, rememberScrollState, verticalScroll, MeasurePolicy, plus the settings imports for ComposeNodeKeys, ComposerSetters, ComposerUtils and the NumberFormatting alias. AlertEditorContent switches from ResourceCloser and ColumnLayout to the shared helpers. It also moves from the old key aliases to SET_LOCALS and SET_COMPOSITE_KEY, and from ComposeSupport.isEqual to ThemeUtils.areEqual. This file needs an import for ComposeNodeKeys. Anything else still calling the deleted names will stop compiling, which makes stragglers easy to find.

For tests, the main thing is that the project builds with the aliases gone. After that, a UI test of the alert edit screen should show the pair, condition, notify-mode and cooldown labels, both condition chips with the right one selected, and the scrollable column. A unit or screenshot check of the current-rate label should use a rate large enough to need a thousands separator, with distinct decimal and thousands settings, so that a swap in separator order shows up. The settings rows for language, theme and number format should also still show their titles, subtitles and trailing labels.